When saving the invite gift image fails, because the file can't be created or the write throws an I/O error, the activity still asks the media scanner to index the path. The gallery scan should run only after the image has actually been written.

Right now the save routine builds a `file`, opens a buffered stream, writes and closes it. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. Then, in the `finally` block, it closes `bos` and calls `AtyUtils.scanFile` whenever `file` is non-null. A failed write leaves `file` pointing at a path, so the scan is still triggered for a missing or partial file. The comment even says the scan runs whenever a path was built.

The smallest fix is to set `file` to null in both catch blocks. The existing null check in `finally` then skips the scan, and I update the comment to say the scan runs only after a successful write. I could add a separate success boolean, but nulling `file` reuses the guard that is already there. I'm not sure whether a partial file stays on disk after a failure; that probably needs a separate look. A test should make the stream throw and check that `scanFile` is not called, and also check that a successful save still triggers the scan.